The default goods test does not reach the page the way a user does. It logs in against the backend by hand and drops the page straight into the main screen's container. It never goes through the side menu. For the "kept" check, it swaps in a second copy of the page inside the same running screen. The same login-and-wait plumbing is also copied into several other page tests. The test should open the default goods page from the app's start through its menu, then open it again after the app starts anew. That would show the saved choice really survives a restart.

Today `defaultGoodsAreSetKeptAndTakenOut` does all of its own setup:
- It starts a `Backend`, saves its URL and posts a login-v2 for the owner account.
- It selects group `g1` / type `s1` and saves the token.
- It builds `MainActivity` and puts a fresh `SetDefaultGoodsFragment` into `fcv_main` with `FragmentUtils.add`.

Its doc comment says this copies `MainPageDispatcher.loadDefaultGoodsPage`, which the comment describes as not yet built. The second half removes that fragment and adds another one to the same activity's fragment manager. So the "kept" part only proves that a new fragment instance reads what the previous one wrote in the same process and activity. It never passes through the menu or a new start of the app.

The local `post` and `waitFor` helpers are near copies of the ones in the hot goods, feeding and goods center tests. `waitFor` polls by idling the main looper 150 times for 100 ms each, sleeping 20 ms between rounds. Here it wraps the condition in `runCatching`, because `rows(page)` can throw before the view or list exists. If the steps to reach a page change, every copy has to change with it. I would rather have one start-of-app helper, `FromStart` in the goodscenter package, that all these tests share. It would have `open(page)` to reach a page by the side menu, `again(page)` to start the app anew and reach it again, `waitFor`, and `stop` for `@After`.

I considered keeping the fragment wiring in the test and only moving the backend plumbing out. I'm not doing that, because the point is to test the real route. If the dispatcher's page constant or its container choice is wrong, a test that adds the fragment itself would never notice. Opening by `MainPageDispatcher.PAGE_DEFAULT_GOODS` ties the test to the same key the menu uses.

After `open` or `again` hands back a `MainActivity`, I find the page with `supportFragmentManager.fragments.filterIsInstance<SetDefaultGoodsFragment>().single()`. The `single()` is deliberate. If the dispatcher adds the page twice, or nests it under a child manager, the test should fail loudly rather than quietly pick one. That lookup is also why `again` must give back the new activity and not the old one. Otherwise the second lookup could find the stale page, and the kept-goods check would pass for the wrong reason.

A few details in the shared helper still need checking. Its `waitFor` should tolerate a throwing condition the way the removed local one did, or the first rounds of `rows(page)` could end the test early. The hot goods copy called `cond()` without `runCatching`, so I need to see which behaviour `FromStart` keeps. `stop` has to shut down whatever backend and activities it started, since `@After` now relies on it alone. With the test no longer touching them, the now unused imports go: `Looper`, `FragmentUtils`, okhttp, `Robolectric`, `shadowOf`, `Backend`, `Duration`, `saveBaseUrl` and `saveToken`.

What the test pins down stays the same, just reached honestly:
- The page loads six goods rows.
- Tapping "Beef Noodles" and "Loose Peanuts" and pressing `tv_save` stores `g401`, `g101`, with the weighed goods first.
- After a fresh start, exactly those two names show as marked.
- Tapping "Beef Noodles" again leaves only `g401` saved and only "Loose Peanuts" marked.

The class comment changes to say the page is opened from the app's start by the side menu, and opened again after the app starts anew.